The Gradle plugin spells out its extension names ("quatato", "classProcessing", "resources") as raw string literals in several places: where the extensions are registered, where they are looked up, and in the default root used for nested lookups. The Android aspects dependency coordinate is also hardcoded. These should each be defined once, so a rename or version bump cannot leave registration and lookup out of step.

Right now `OrchestrationPlugin.apply` creates the root extension with the literal "quatato", then creates the nested "classProcessing" and "resources" extensions with literals too. Later the AspectJ transform setup fetches the class-processing model through `getNestedExtension("classProcessing")`. That helper takes a root name that defaults to "quatato", again as a separate literal. Nothing ties the name used to register to the name used to look up. A typo or rename on one side would probably fail only when the lookup runs in the transform path, not at compile time. The aspects jar lookup uses "com.quatato.android:android-aspects:6.0.0" inline, and the version is baked into that string.

I'll give each model class a `NAME` constant and use `OrchestrationModel.NAME`, `ClassProcessingModel.NAME` and `ResourceModel.NAME` at both registration and lookup. That includes the `root` default in `getNestedExtension`. I'm keeping the names on the model types rather than in one central constants file, because the name belongs with the type it registers. The dependency notation is a different concern, so it goes in `OrchestrationConstants`. The string values themselves must not change, because build scripts refer to them in the DSL. A test should apply the plugin and check that each extension can be found under the existing names.